In SearchLoadAction, each branch launches a coroutine (reset, sync or refresh) and then attaches its completion handler through an opaque call named `p`. That hides what happens after the job. The code should say plainly that the `onDone` runner fires when the launched job completes.

Right now each branch of the switch calls `P6.D_2.v(...)` with a coroutine body: StoreResetCoroutine, StoreSyncCoroutine or RefreshCoroutine. It then calls `.p(new ActionRunner(n, onDone))` on the result, with n being 3, 4 or 5. The result of `v` is probably a Job. From that, `p` is most likely the completion-handler registration. The name tells a reader nothing, and it is unclear how it connects to the rest of the code. Other files in the same effort are moving to real library names, such as CoroutineScope, MutableState and kotlin.Lazy, so this call site should match.

I will rename the call to `invokeOnCompletion` in all three branches. The ActionRunner indices and `onDone` stay as they are, so behaviour should not change. I still need to check that the type returned by `P6.D_2.v` actually exposes `invokeOnCompletion`, and update that declaration if it does not. A test should confirm that `onDone` runs once each branch's coroutine finishes, including when it is cancelled.